When a member keeps requesting sign-in codes for the same phone number, the phone sign-in flow gives no clear signal after the limit is reached. After too many requests, the member should see a dialog asking them to try again later, and the code entry field should stay hidden.

The phone sign-in tests already cover a number being sent to the OTP screen and, once verified with the SMS code, being routed onward, for example to the sign-up form when no account exists. No test covers the case where the backend refuses to send a code because one number has asked for too many. I plan to reuse the existing otpScreen helper. I call it five times for 9000000188 and then a sixth time. I then wait with Member.await for the latest ShadowDialog to be an AlertDialog. Waiting for a dialog fits better than checking a toast or inline error, because it matches how the screen probably shows server-side failures.

The test pins down two things. First, the dialog's android.R.id.message text contains "multiple failed". I match on a substring so small wording changes elsewhere in the message do not break the test. Second, screen.authCodeLayout ends up View.GONE, so the member is never offered a code field for a code that was not sent. I still need to check that the test backend throttles 9000000188 after these requests and returns that message, and that ArcSignIn leaves the code layout hidden on this error.